In the trading-area list, changing a filter after scrolling through several pages loads the wrong results. If I pick a different city, region or zone, or switch category on the left or right catalog, the list either starts from the page I had scrolled to, or it shows page one and then skips ahead on the next "load more". Any filter change should restart the list at its first page, and later paging should continue from there. Otherwise users see missing or out-of-order merchants right after narrowing their search.

The fragment keeps the current page in a `page` field and passes it to `presenter.getLifeGetDate`. It is probably advanced by the pull-up or load-more path elsewhere in the class. The two city buttons (the `ConstansYdt.city` one and the `city` one) and the region/zone handler that builds `city` from `LAllLRegion.getRegion()` and `Rzone` all pass `page` as it stands. None of them resets it. After a user pages forward and then changes location, the first request for the new filter asks for a later page. The category handlers are different. The left row 0 branch, right row 0, and a specific right item all pass a literal `1`, so their first request is correct. But the field keeps its old value, so the next load-more probably asks for the stale page plus one and skips results.

The fix is to set `page = 1` at every point where the filter state changes, before the request goes out. That covers both cases at once. Where `page` is passed, the request now reads 1. Where `1` is hard-coded, the field now agrees with what was actually fetched. I could instead switch the location handlers to a literal `1` like the category ones, but that leaves the field stale and only moves the bug to the next scroll. Resetting inside the presenter would be wrong too, because the presenter can't tell a filter change from a paging request.

Edge cases: in the specific-right-item branch I reset `page` next to the `classId` assignment and before `tvCat.setText`, so every state change happens before the request. `getLifeHotData` already passes `1` and doesn't depend on `page`, so it stays as is. Any other place that changes `sortId`, `hotSort` or `evendId` and then refetches still needs a look. If it doesn't reset `page`, it has the same bug.

A test should page forward a few times, then trigger each of these handlers. It should assert that the first list request carries page 1 and the next load-more carries page 2. It should also check that `classId`, `sortId` and `city` are the new values in that first request.